In the SMS library screen, the text returned to the caller as "message" is stored in a field called `currentNumber`. It holds message content, not a phone number. The misleading name invites mistakes when this code is maintained. The field should be renamed to say what it holds, with no change in behaviour.

When the confirm button is clicked, `SmsLibraryConfirmListener.onClick` reads the saved default message from `activity.prefs` under `spkey_value_msmdefault`. If that is an empty string, it falls back to the content of the first `ItemBean` in `activity.messages`. It then puts the result into the intent as the "message" extra, sets result code 1 and finishes. The value is always message text, yet it lives in `SmsLibraryActivity.currentNumber`. That name suggests a phone number, probably left over from copied code.

I am renaming the field to `chosenMessage` in the activity and replacing all four uses in this listener. The logic stays exactly as it is, including the existing assumption that `messages` is non-empty when no default is saved. I still need to search the rest of the project for other references to `currentNumber` on this activity. A check should confirm that the returned "message" extra is unchanged for both the saved-default case and the fallback case.